The nearby-address search in the list fragment still calls the old static `NearbyPoiSearch` entry point. The sibling bottom-sheet search is moving to the shared POI repository, and this search should move with it. Both places that search for nearby points should go through one source, so they cannot drift apart.

`NearbyFragmentSearchFlow` builds a `LocationPoint` from the latitude and longitude of `fromPoint`. It then calls `NearbyPoiSearch.searchNearby` with an empty keyword, the category, the context, `stateHolder.provider` and a radius of 1000. It keeps only results that have a non-empty `coverUrl`. The bottom-sheet `NearbySearchFlow` is switching to `PoiRepository.get().searchNearby` with the same arguments. Leaving this flow on the old object would keep two search paths alive. It would also block removing `search.NearbyPoiSearch` later.

I only swap the import and the receiver. The call signature and the `coverUrl` filter stay exactly as they are, so results and filtering should not change. I still need to check that the repository's `searchNearby` takes the same parameter order and return type, and whether `get()` needs some setup before first use. A test should call the flow with a stubbed repository. It should confirm that the arguments are passed through unchanged, including the radius of 1000, and that entries with an empty cover URL are still dropped.